The collection server profile edit panel uses a different brace style from the one the edit components are settling on. Every class, constructor, method and `if` block opens its brace on a line by itself. Nothing is broken functionally, but the mismatch makes side-by-side reading and reviews noisier.

This class should put its opening braces at the end of the declaration or condition line. Indentation, fields, layout, getters and behaviour must stay exactly as they are. The aim is a purely cosmetic cleanup that leaves the panel working as it does now.

Right now `CollectionServerProfileEditComponent` uses the Allman style throughout. The class header, the no-argument constructor, `initComponents`, `addRow`, the `field instanceof JTextField` check inside `addRow`, and all fifteen getters each open their brace on its own line. The getters run from `getDisplayNameField` to `getEditPCPriv`. The body indentation is tabs, and the field declarations, the `row` counter and the GridBagConstraints setup are ordinary one-liners that need no reformatting.

The need is consistency. Other edit components in the same area are being reformatted alongside this one. `LunaServerUserEditComponent`, for example, moves to end-of-line braces, so this panel should follow. Mixed conventions make reviews noisier and make it harder to compare how each panel builds its grid. This panel is a useful reference because its rows are added in a fixed order that code elsewhere probably depends on.

I'll limit this file to brace placement and keep the tab indentation untouched. I could also convert tabs to spaces, since some sibling files change their indentation. But I don't want to re-touch every line and bury the real edit in whitespace churn, and doing both at once would make the history harder to read. A formatter pass over the whole file is tempting, but it could also rewrap the class Javadoc or the inline comment about the profile's save parsing the number. I want those left exactly as written.

There are a few places to check. The `if` in `addRow` is the only control statement, and its brace moves the same way as the methods'. The body stays `field.setPreferredSize(new Dimension(200, 21))`. The getter return types, including the raw `JComboBox` ones for the export privilege, export presentation privilege and max viewable size, must not be altered or generified as a side effect. The `row++` at the end of `addRow` and the fixed insets of 3 stay put. Nothing in the file needs a new import or loses one, so the import block stays as it is.

Nothing outside this file has to change because of it. No signature, visibility or name differs, so any controller that calls `getAllowEditingPCLabel` or `getEditPCPriv` to hide the personal collection row is unaffected. The sibling edit components are being reformatted in parallel, each in its own file. I'll probably leave their indentation choices to those files rather than forcing one rule here.

Since this is formatting only, there is no behaviour for a new test to pin down. The check is that the class still compiles and that the panel lays out its rows in the same order with the same labels and fields. Any existing UI or controller tests that build this component should pass unchanged. A whitespace-insensitive comparison of the class before and after should show only brace moves.